The in-progress strokes handler no longer fits the editor's shared interaction model. Hit-testing, item removal and the viewer's geometry now go through shared types and accessors, and the two-pointer gesture handler is moving to the same touch-target type. This handler still uses the older color, brush, callback and hit-test types, the old viewer bounds and zoom accessors, and the old long-press method name, so it falls out of step with the rest. The goal is that drawing, alpha per tool mode, long-press handling and erasing all behave as before, with stroke input mapped through the viewer's page geometry.

Right now the handler builds its brush with StrokeBrush and BrushColors.fromArgb, converts the color with ColorLongs.toArgb, and maps event pixels to world space from viewer.imageBounds and viewer.getZoom(). It overrides onSingleLongPress. In eraseAtPoint it hit-tests into a CanvasItem, removes the item by getId(), and passes the resulting ItemActionCommand to an ItemCallback. Other parts of the editor are consolidating on shared types for all of this, and TwoPointerGestureHandler is switching its current target to OverlayTouchTarget and reading getHost() from it. This handler has to follow the same path, or the two stop agreeing on what a hit is.

The fix is mainly a move onto the shared API, not new behavior. The color goes through ColorConversions.toArgb. The brush becomes Brush2, built from CommonHelpers.colorFromArgb. The input listener uses the same tba callback type the gesture handler already uses for onStart and onEnd. The long-press override becomes onLongPress. That name matches the existing public Action field onLongPress. Java allows a method and a field to share a name, but I should still check that no caller ends up confused. For hit-testing, I hold the result as an OverlayTouchTarget and pass canvasItem.getHost() to removeItem. That suggests removeItem now takes the item itself, not an id, the same way the gesture handler passes DeleteTarget.item. I still need to confirm the removeItem signature. I could keep a local adapter back to the old names, but that would keep two parallel models alive, and the other handler is already dropping the old one.

The world transform keeps its order. It translates by the negated top-left of the bounds, scales by the inverse, then concatenates the content transform. Only the source changes, to pageBounds and getPageScale(). I need to be sure getPageScale() is never zero here, since it is a divisor, and that pageBounds is populated before the first stroke. The alpha logic for toolMode, including the mode 0 branch and the index computed as mode minus one, stays unchanged. If hit-testing returns null, eraseAtPoint still does nothing, and a missing listener is still skipped.

Tests should cover these cases. A touch at a known position, with known page bounds and page scale, should map to the expected world point; for example, left 100 and scale 2 should send x = 300 to 100 before the content transform. Erasing over an item should remove that host and hand the command to the listener exactly once. Erasing over empty space should remove nothing. A long press should reach the renamed override.